Live sessions misbehave in several related ways. If playback is already under way when the analytics poller is set up, ad-tracking polling never begins, so no adverts are tracked for that session. Ending an ad break can crash when no breaks are queued. Ending an advert can crash when no break is current. Filler adverts also expire far too early: their countdown seems to be set in the wrong unit compared with how it is consumed. Live sessions should track adverts no matter when playback starts, and should survive these empty or missing states without crashing.

Today initialisePoller builds the VastPoller and attaches a listener but never starts it. The comment says onPlaybackStart does that. This assumes the poller always exists before playback starts. If the session reaches INITIALISED and builds the poller after playback is already PLAYING, nothing ever calls start, and the poller sits idle. My fix is to start it inside initialisePoller when getPlaybackState() reports PLAYING, and otherwise leave the start to onPlaybackStart. I also make the method synchronized to narrow the window between the state check and the start. onPlaybackStart probably needs a look too: it should read mVastPoller under the same lock, or check whether it is already running, so the poller can't be started twice or missed. Moving the start out of onPlaybackStart altogether would break the usual order, where the poller exists before playback begins, so I keep both paths.

onAdvertBreakEnd calls mAdBreaks.remove(0) without checking the list. If the break list is already empty, because of out-of-order metadata or a break that was never queued, this throws. I only remove when the size is positive. The listeners and the metadata clearing still run as before. Similarly, the advert-end path clears mCurrentAdvert and then dereferences mCurrentAdBreak to log the remaining adverts and maybe end the break. An advert end that arrives without a current break would throw there. I wrap the logging and the empty check in a null guard on mCurrentAdBreak. With no current break there is then no break to end.

For fillers, mFillerCountdown is set directly from ad.getDuration(), and hasFillerExpired consumes it on END-type metadata. The duration is probably in seconds while the countdown is measured in milliseconds, which is why fillers expire almost immediately. I multiply by 1000 at the point of assignment rather than changing hasFillerExpired. Before relying on that, I should confirm the unit getDuration returns and the unit hasFillerExpired subtracts.

Tests should pin down several cases. A poller initialised while playback is PLAYING starts polling. One initialised before playback does not start until onPlaybackStart. A break end with an empty mAdBreaks does not throw and still notifies the breakend listeners. An advert end with a null mCurrentAdBreak does not throw. A filler with a known duration keeps its countdown at that duration times 1000 and expires only after that much time.